The home screen's private tile has tests for a device whose MediaStore has the vendor privacy column, and for a device without that column where no safe exists yet. Nothing checks what happens once a safe does exist. In that case the tile should ask for the safe's password and refuse a wrong one. A correct password should open the safe. The "forget" link should lead to the safe's own security question, and a correct answer should start a reset. With a fingerprint enrolled, a match should open the safe. All of this needs test coverage so regressions are caught.

The tests in this class start the file browser, tap tiles and then inspect either the latest dialog or the next started activity. The test just before the new ones ends with the positive button of a first dialog starting FileSafeActivity. That is probably the path taken when there is no safe yet. The following test covers the device with the privacy column, where the private tile opens the private browser instead. The branch where a safe already exists on a device without the column is the one the user meets every day after setup, and it has no coverage.

To reach that branch honestly I want the safe created the same way the safe screen creates it, not faked. So a helper starts the activity and registers a null provider for MediaStore.AUTHORITY, which gives a device without the privacy column. It then calls SafeUtils.createSafe on the external storage path with password "1234", question "Pet?" and answer "Rex". Finally it clicks iv_rtl_arrow and settles, so the private tile is on screen. A second small helper types text into a dialog's EditText, presses the positive button and idles the main looper. Each check then takes one line instead of three.

The password test pins down three outcomes on tile 9. A wrong password must show the safe_wrong_password toast and must start no activity. Asserting that the next started activity is null matters, because a toast alone would not catch a dialog that also lets the user through. The correct password must start FileSafeActivity with EXTRA_OPEN set. Its EXTRA_SAFE_PATH must equal SafeUtils.getCurrentSafePath, so the safe being opened is the one just made. Last, tapping "forget" must dismiss the password dialog and show a question dialog titled with the stored question. Answering "Rex" must start the safe activity with EXTRA_RESET. Checking that the password dialog is no longer showing guards against two dialogs being stacked.

Fingerprint is a separate path and gets its own test. It needs the fingerprint system feature, the USE_FINGERPRINT permission granted to the application, and a ShadowFingerprintManager that reports detected hardware and one enrolled fingerprint. Each of these is probably a condition the code checks before choosing the fingerprint dialog. Leaving any one out would quietly fall back to the password dialog and the test would then assert the wrong thing. I identify the fingerprint dialog by its lack of the password EditText rather than by a specific id. That keeps the test independent of its layout details. After authenticationSucceeds and an idle, the dialog must be dismissed and an activity started with EXTRA_OPEN.

I could have split the password, wrong-password and forget cases into separate tests. But they share the same expensive setup, and running them in one sequence also shows the tile can be tapped again after a wrong and after a correct password. The order matters, though: each getNextStartedActivity call consumes an intent. The wrong-password check therefore has to come before anything starts, or the null assertion would be meaningless.

No production code changes for this, only new imports: Manifest, PackageManager, FingerprintManager, Environment, EditText, SafeUtils, Shadow, ShadowFingerprintManager and ShadowToast. I still need to confirm that tile index 9 is the private tile in this layout. I should also check that `tile` and `text` behave on a dialog's decor view as they do on the activity.